The security question screen accepts an answer made only of spaces, and it stores whatever the user typed, including any leading or trailing spaces. Someone who types "Fluffy " while setting up, then "Fluffy" when recovering access, will not be able to answer their own question. A blank-looking answer also gets through as if it were real. The answer should be checked and stored without surrounding whitespace, so that whitespace-only input is refused and stray spaces at either end do not lock anyone out. This applies both to the keyboard's done action and to the confirm button.

Today the answer is taken from getAnswerEditText in two places: the editor action listener, which acts when the action id is 6, and the button's onClick. Both compare getText().toString() against the empty string with equalsIgnoreCase. If the text is not empty, they save the spinner's selected question through PasswordPrefs.saveSecurityQuestion and the raw answer through PasswordPrefs.saveSecurityAnswer, then start SplashActivity. The onClick path also passes the "is_first_run" extra. Because the comparison only rejects a truly empty string, a single space passes, and whatever padding the user typed goes straight into storage.

The fix is to trim in both the emptiness check and the value passed to saveSecurityAnswer, in both paths. Trimming only the check would still store the padded text. Trimming only the save would let a blank answer through as an empty stored value. I could instead trim inside PasswordPrefs.saveSecurityAnswer or attach an input filter to the EditText. However, the storage helper may be called from other places where silently changing the value is not wanted. A filter would also alter what the user sees while typing. Keeping the change in this activity limits it to the setup flow, and the two paths stay in step with each other. I leave the question save untouched, since the spinner's item text is not user-typed.

Trim only removes characters at the ends, so internal spaces in a multi-word answer are kept, which is what I want. It does not change case. The existing equalsIgnoreCase against "" is unaffected by case anyway. The other half of the problem is wherever the stored answer is compared when the user tries to recover access. If that comparison does not trim the entered text too, someone typing a trailing space at recovery time would still fail. That code probably needs a look so both sides normalise the same way. Answers saved before this change may still carry padding, and I cannot fix those from here.

A test should cover both the done action and the button click. Whitespace-only input must not save anything or start SplashActivity. An answer like "  Fluffy  " must be stored as "Fluffy", with inner spaces kept when the answer has several words.